The star-rating code in RateDialogFragment is hard to read because its local variables carry generic names that say nothing about their role: floatValue, arrayList, childAt, ofFloat. Someone reading the rating update or the star pulse animation has to work out what each one holds. I'd like these locals to have names that describe what they are, such as the scale factor, the stars being activated, and the pulse animator. Behaviour must stay exactly the same, since this is purely for readability and easier maintenance.

The code works today. The rating update loops over the first five children of starContainer and marks each one activated when its index is below the rating. It collects the activated children into a list and passes that list to animateStars. animateStars builds a ValueAnimator going 1.0 to 1.3 to 1.0, and its update listener calls scaleStars, which reads the animated float and applies it to scaleX and scaleY of every star in the list. The only problem is naming. The locals are called after their types or the API that made them: floatValue, arrayList, childAt, ofFloat. None of that says what the value means here.

I'll rename them by role. In scaleStars the float becomes scale. In the rating loop the child becomes star and the list becomes activeStars. In animateStars the animator becomes pulse, which matches the existing comment about one pulse. I'm deliberately not adding generics to the raw ArrayList, not converting the anonymous listener to a lambda, and not moving the animation values into constants. Those are tempting but would widen what should be a behaviour-neutral change. All renames are local, so no callers or other files are affected. I just need every use inside each method to be updated consistently, including the star.setActivated call and the pulse.start call.

There are no new edge cases. The loop bounds, the i < rating condition and the animator values stay the same. A test, if one exists, should keep confirming that only the first rating stars end up activated and that those stars are scaled during the pulse.